The web server activity is full of explicit casts on view lookups, such as casting the results of findViewById to LinearLayout, RelativeLayout, ProgressBar, WebView and Button, plus a cast of the restored sparse parcelable array. These casts are redundant with the generic lookup APIs and produce lint and IDE "redundant cast" warnings that clutter the build output. The activity's behaviour should stay exactly the same; only the noise should go away.

In onCreate the activity looks up rootElement, webviewContainer, progressBar and webview_server and casts each result to its field type. showErrorNotification does the same for the error RelativeLayout and the retry Button. The restore path casts getSparseParcelableArray(HIERARCHY_STATE) to SparseArray<Parcelable> before handing it to restoreHierarchyState. Because findViewById is generic and infers its return type from the assignment target, and the bundle getter's generic result already fits restoreHierarchyState's parameter, every one of these casts is redundant. That is why the tooling flags them. I only drop the casts. I leave the assignments, the field types and the view IDs alone, including the misspelled errorNotificiation, since renaming it would also mean touching the layout.

A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now, so the failure mode does not change. Imports such as SparseArray or Parcelable may no longer be used. I need to check whether anything else in the file still needs them before I remove them. No new test is needed beyond confirming that the file compiles and that the screen still inflates, restores state and shows the retry notification.